The route discovery loop in the camera connection manager has fallen out of step with the code around it. Helpers, constants, fields and state types it relies on have been renamed or moved, so the loop no longer lines up with the recent-connection store, the USB endpoint matching, the discovery constants, the mDNS fallback publisher, or the transport's connection state. I want the loop working against the current APIs again with its behaviour unchanged. That covers USB endpoint refresh, the camera access point candidate, service browsing, the fallback browse restart, the permission wait, and the auto-connect retry.

Today each pass of routeDiscoveryCoroutine does the following. It trims excludedKeys to the attached USB devices, loads remembered connections with recentStore.current(), turns devices into endpoints with toEndpoint, and caches them. When autoDiscovery is on, it classifies the network. It publishes a Camera AP candidate under the key "host|<gateway>|15740", built with named arguments. It registers a listener per entry in DISCOVERY_SERVICE_TYPES. It restarts the fallback mDNS browse through the publisher's job, scope and onResults fields. Afterwards it calls updateDiscoveryState, may schedule a USB permission wait, tries connectWithDefaults under connectLock, returns if transport.status().state is ConnectionState5.Connected, and otherwise waits 2_000 ms.

Those references no longer match the rest of the project. The gateway defaults, the service type list and listLocalIpv4Addresses now live on DiscoveryManager. The fallback publisher's fields are now discoverySession, context and clock. Transport state is read through currentState().phase against ConnectionState3. MdnsFallbackJob now extends SuspendLambda and implements Function2 with real Continuation types. That means it can be handed straight to launch as a block once it is cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import and an unchecked-cast suppression. I pass null as its completion because create builds a fresh job with the real continuation.

I map each call one-to-one instead of adding thin wrappers that keep the old names alive. The loop's logic is what I want to preserve, and extra indirection would only hide where things live now. For AndroidConnectionEndpoint I switch to positional arguments, filling the slots that no longer have matching names with null and passing 128 as the last value. I still need to check the constructor's parameter order carefully, because a swapped host or port would compile silently. The unnamed false that the call already passed positionally also needs to stay in its slot. The cast of DiscoveryManager.listLocalIpv4Addresses() to List<AndroidNetworkInterfaceAddress> is unchecked. I should confirm the element type really is that, since the result then goes into TetherNetworkFilter.isCameraAccessPoint. The name clock for what clears the results, and the EmptyList.INSTANCE it receives, are unclear. I only need it to reset the results to empty before the new browse starts, as onResults(emptyList()) did.

Some orderings must survive the move. The old session is cancelled before the socket is closed, and results are cleared before the new browse launches. The endpoint key format stays the same, so republishing a gateway still overwrites its entry. networkByEndpoint is still written only when a network was selected, and the fallback gateway is still the first default when no route gateway exists. Two semantic points need a look. connectEndpoint(candidate, null, false) drops the explicit userInitiated = false, so I need it to treat the attempt as automatic. usbAutoConnectEnabled replaces autoConnectEnabled in the permission-wait condition, which narrows it to USB. I should confirm that is the flag that gates this path.

Nothing else in this file needs touching. The socketConfigurer passed into the job is what binds the fallback's multicast socket to the selected network, and the DnsSdIpv4SocketConfigurer does that only when a network is present. That means the network choice made here still reaches the fallback.

Tests should pin down four things. First, the loop returns only when the transport phase is Connected after a reachable USB candidate, and otherwise delays and retries. Second, the AP candidate carries the gateway as host, port 15740 and the expected key, and falls back to the first default gateway. Third, restarting the fallback cancels the previous session and empties the results before the new one runs. Fourth, the permission wait fires only for a first USB endpoint that is Discovered and connectable while USB auto-connect is on.